The key-value storage helper in the utils package is misspelled as MMVK everywhere: the class name, its singleton, and the SharedPreferences file it writes to are all "mmvk". Readers expect the usual MMKV spelling, so the name is confusing and easy to mistype. I want the helper and its backing preferences file named MMKV/"mmkv" consistently. Every caller, including the user guide view that records which guide steps have been shown, should use the corrected name. Behaviour should stay exactly as it is, apart from where the flags are stored.

The storage helper is a final singleton class, MMVK, with a private constructor and a public INSTANCE. It wraps a SharedPreferences file named "mmvk", obtained through AppContext.getContext(), and exposes getBoolean and putBoolean. UserGuideView relies on it heavily. showOnce, the check before showGuide, showGuide itself, and showDetails all read flags through MMVK.INSTANCE, and they set flags to true (or false in showGuide's else branch) to remember which guide stage has been reached. showOnce, showGuide and showDetails each pull the singleton into a local named mmvk.

The problem is only the name. "MMVK" reads like a typo of the common MMKV convention, and the preferences file carries the same misspelling. It is a small thing, but anyone searching for the storage helper under its expected name will miss it, and new code is likely to repeat the misspelling or trip over it.

I'll rename the class to MMKV and move its source file to match. Java requires that, because the public class name has to match the file name. The singleton, the constructor and the import in UserGuideView follow. I'll also rename the local variables from mmvk to mmkv so the view reads consistently. I considered keeping a deprecated MMVK alias that forwards to the new class, but it is a tiny internal helper. A second name would keep the confusion alive, so a clean rename is better. The guide logic itself stays untouched: the same conditions, the same guideState assignments (3, 1, 2), the same Scheduler.postDelayed of advanceTask at 4000 ms, and the same PrefWriter and SharedPrefs calls.

Changing the preferences file name from "mmvk" to "mmkv" has a real consequence. On an existing install, any booleans already written under "mmvk" are no longer read, so the guide flags start over from whatever getBoolean returns for a missing key. Depending on that, users may see the onboarding guide again after updating. I'm not adding a migration here. That still needs a look, and the decision should be made deliberately rather than discovered later. The keys themselves all come from StringDecoder.decode and I'm leaving them exactly as they are.

Other files probably import MMVK too. UserGuideView is the one I'm editing here, but a project-wide search for MMVK, including any reflection or string references to the class name, is needed before this compiles cleanly. I should also check whether anything else opens the "mmvk" preferences file directly by name, such as backup rules or debug tooling. Those would silently stop matching after the change.

For tests, a round trip through MMKV.INSTANCE should pin down that putBoolean followed by getBoolean returns the stored value and that the data lands in the "mmkv" file. On the view side, a test should check that showGuide on a fresh store sets guideState to 1, makes the view and the step-one guide visible, and schedules the advance. A second call should then take the else branch and go to showDetails. showOnce should likewise set guideState to 3 only when its flags are unset. Finally, a test that pre-populates the old "mmvk" file would document the reset behaviour on upgrade, whatever we decide it should be.